Reading a variable-length integer whose encoding carries more than four bytes after the length prefix returns a wrong value, because high-order bytes are lost. This breaks values above the 32-bit range, such as large longs or offsets. Both varint readers in StateHolder should return the correct full 64-bit value for encodings up to eight bytes.

Both readers decode the same way. They take the first byte, clear the length-marker bits with the mask, and read varIntLength more bytes into buffer.data. They then fold each byte into firstByte, an Int, by shifting left 8 and ORing in the byte masked to 0xFF. The result is widened to Long only at the return. With more than four trailing bytes, shifting an Int by 8 again and again pushes the early bytes off the top, so the returned value is silently truncated. The existing comment in readVarint admits this overflow.

The smallest fix is to do the work in a Long. I start a value from firstByte.toLong() and fold in each byte with toLong() and 0xFFL. Masking is still needed so sign extension of negative bytes does not smear ones into the high bits. I return that value directly. firstByte can stay an Int for the mask step, since it holds a single byte. The index bookkeeping, varIntLength + 1, does not change.

One edge case is how wide the result can get. If the marker bits leave payload bits in the first byte and varIntLength is eight, those payload bits are still shifted out of a Long. I should check which lengths the encoder actually produces. Tests should round-trip values just above 2^32, values near Long.MAX_VALUE, and bytes with the high bit set, through both readVarint and readVarintLong.